Several screens build small lists through a helper that lives in an internal package of the Google ads library, including `getAnimationItems` in `AnimationsActivity`. That couples ordinary list-building to a private, unclearly named ads class. List creation should use a supported, public utility, with the same list contents and order as today.

Right now `getAnimationItems` in `AnimationsActivity` passes an array of `AnimationItem` entries to `pi0.a` from `com.google.android.gms.internal.ads`. The method is declared to return `ArrayList<AnimationItem>`, so the helper hands back an `ArrayList`. The same call shows up in many listeners and activities that build navigation argument lists. The problem is that an internal ads class is carrying general-purpose work. Its name says nothing, and it could change or vanish when the ads dependency is updated.

Kotlin's `CollectionsKt.arrayListOf` is already used elsewhere in the project. It takes varargs, so passing the existing array works, and it returns a mutable `ArrayList` in array order. I'll use it everywhere instead of writing a local helper. In this file I need to check that `kotlin.collections.CollectionsKt` is imported once the ads import goes. A test should confirm that `getAnimationItems` returns an `ArrayList` whose entries keep the same drawables, labels and keys, in the same order, starting with "split".